When a live channel has several servers and the user picks one from the "select server" dialog, an embedded server is still handed to the in-app player, which can't play an embed page. Picking an embedded server should open its page in the web player instead.

Today the server picker in GoProClickListener runs every choice through DetailsSupport.playable and then play(activity, channel, video, link), whatever the server type. For an entry whose getEmbed() is 1 the link is a page, not a stream, so this path is wrong for it. ActivityNavigator already has startLinkStream, which takes the activity, a link, the settings manager and the channel. I'll branch inside the setItems callback: embedded entries call startLinkStream with the raw getLink(), and everything else keeps the existing playable-then-play flow. I'm skipping playable for embeds because it is there to resolve a direct link for the in-app player, and an embed page has nothing to resolve. I'll also update the class comment so it describes the new branch.

The premium, rewarded-ad and Cast checks that come before the picker are unchanged. The test should pick the embedded server and assert that the next activity's "link" extra is that server's embed URL.